The Dagger factory classes in the data layer's di packages import their infrastructure types from odd, inconsistent packages. This factory uses `injection.NullChecker`, `injection.Factory` and `provider.Provider2`. Sibling factories use `inject.*` or single-letter packages such as `P7` and `U7`. None of these is the standard Dagger or javax.inject API. That makes the factories hard to read, hard to check against what Dagger expects, and inconsistent with each other. The purple-dot following recommend-list repository factory, and its siblings, should reference the standard Dagger internal types and the standard javax.inject provider type. Its behaviour should not change.

This factory holds a module and a provider for `PPDFollowingRecommendListRemoteDataSource`. It is built through its constructor or the static `create` method. Its static `providePurpleDotFollowingRecommendListRepository` method calls the module's method and wraps the result in a null check.

The problem is naming, not logic. The null check comes from `injection.NullChecker`, the factory interface from `injection.Factory`, and the provider from `provider.Provider2`. What these types stand for is fairly clear from how they are used. `NullChecker.checkNotNull` plays the role of Dagger's `Preconditions.checkNotNull`, `Factory` is Dagger's internal factory interface, and `Provider2` is used as the generic `Provider`. So I map them directly to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. I change the imports, the field type, the constructor and `create` parameters, and the `checkNotNull` call. I am not adding wrapper types or aliases, because the point is to match the standard API. I am also not touching the method bodies beyond the `checkNotNull` call, because the wiring must stay the same.

This file keeps the generic parameter `<PPDFollowingRecommendListRemoteDataSource>`. Some siblings use a raw `Provider` and cast the result of `checkNotNull`, and I leave that difference alone. Every other factory that still references the old packages needs the same treatment; those include the BroadcastSchedule, MDPL04A, MBRD07A, ZzimBrandList and BroadcastLive factories. After the change I still need to confirm that no file imports `NullChecker` or `Provider2` and that the Dagger and javax.inject dependencies resolve. A useful test builds the factory with `create` and a stub provider and checks that it returns the module's repository. It should also check that a null from the module method makes `checkNotNull` throw.